The create-model screen crashes when the server returns an empty list of voice groups, because it always tries to load the first group. The media player is also released only when it is playing at that moment, so a paused or finished player is never released. Both should be handled cleanly.

In the group-loading callback, the code adds a tab for each entry in groupEntities and then calls screenVoice(groupEntities.get(0).getId()) without any check. A comment even notes that it expects at least one group. When the list is empty, get(0) throws and the fragment crashes. I'll call screenVoice only when the list is non-empty, so an empty result just leaves the tab layout with no tabs. I'll leave the error branch with ToastUtils.showLong unchanged.

In the stop routine, release() and nulling player both sit inside the isPlaying() branch. A player that is paused, completed or only prepared keeps its native resources and stays non-null, which play() might then reuse. I'll keep stop() conditional on isPlaying() and move release() and the null assignment out to run whenever player is non-null. Tests should cover an empty group list producing no crash and no screenVoice call, and a non-playing player being released and nulled.